Once the read-aloud service reaches the end of its text, the stored last-read count stays at 1 when it should be reset to 0. The next run then resumes from a stale position. Finishing a text should leave the service ready to read again from the start.

The read service speaks the paragraphs in order and keeps a last-read count that the tests check through lastCount(). In the plain run through four paragraphs, and in the run where iv_next skips one, the count is still 1 after the final paragraph. That looks like a leftover position rather than "finished". The browser speaker now has matching behaviour: once a page is read to its end, the next tap starts again from the first paragraph. The service should behave the same way. I plan to reset the count to 0 at the end of the sequence. The other option, clamping the count at the next read, would leave the stored value stale in the meantime.

The tests need to expect 0 in both places. The play/pause step that follows says that with nothing speaking it reads the last paragraph again. I still need to check how that step uses the count, so the reset does not change what it re-reads. The text saved to ReadData should stay the same.